During the new-player guide, the step that asks the player to start the first challenge can leave the whole challenge menu unresponsive, so the player may be unable to tap the one fight button they are told to press. Only the menu's close control, and the locked challenges, should stop responding.

Each ChallengeItem reads TutorialGuide.stepTable[step][30+mode]. When that value is above -1, it disables its own fightButton and also sets challengeMenu.menuActor to Touchable.disabled. Otherwise it enables both. A disabled group in scene2d blocks hits to all of its children. Every item writes the same shared menuActor, so whichever item runs last decides for all of them. At a step like 19, which leaves column 30 open, the items in the other modes can switch off the entire menu, including the open challenge's fight button.

I'll keep the per-item fightButton lock and point the shared toggle at challengeMenu.closeButton, so the menu itself stays touchable. The comment above still says the whole menu ignores touches, and it needs rewording. The last-writer-wins ordering now applies to closeButton, so that probably still needs a look alongside column 33, the challenge back control. A test should check that at step 19 the mode-0 fight button responds, the other fight buttons don't, and the menu stays touchable.